Several test classes each build the same portal-options record by hand: key 1, the contact e-mail, seven days for daily absences, and a long list of flags set to "N". The frequency-lock test also builds its own teacher record column by column. When a new option column appears, every copy has to be edited and they already drift apart. I want these fixtures to come from one shared place, with each test stating only what it changes, such as turning on the entry-date lock.

Today the frequency-lock test builds a Ly_opcoes_online by hand. It sets chave 1, the fale-conosco e-mail and seven days for daily absences, and puts "N" on a list of flags. That list leaves out dol_bloq_dt_baixa, which the test then sets to "S". The test also builds a Ly_docente: it fills nome_compl, the address fields and the RG fields with "X", sets fechar_turma_internet to "N" and num_func to 7. The same options block is copied into BloqueioProvaTest, DocenteONTest, AvaliacaoONTest and ContextoNotas, some with a slightly different flag list. That drift is the problem.

I'm moving the options into a protected static opcoesOnline() on ContextoAcademico, which all these tests already extend. It returns the record unstored with every flag off, dol_bloq_dt_baixa included. This test keeps its own put of "S" after the call, so the lock still ends up on. DocenteONTest turns off dol_restr_per_turma itself, because the shared list leaves it out. I considered having the helper store the record too, but this test and DocenteONTest must change it first, so it returns the record unstored.

For the teacher I'm using DadosTeste.docente() rather than a method on the context. I still need to check that it fills the same columns, fechar_turma_internet "N" and num_func 7 especially, because the later turma and agenda data probably depend on that number. The test's result should not change: the class taught outside the deadline is still left out and the open one is still listed.